Videos in the platform list start auto-playing when they are scrolled mostly off the top of the screen, with only a little over a quarter still showing. A video cut at the top should auto-play only when more than three quarters of it is visible, as when it is cut at the bottom.

In the autoplay check, the first clause handles a view cut at the bottom. It needs the visible rect to start at 0 and its bottom to pass the cut-off of height * 3 / 4. The second clause handles a view cut at the top, but it only compares mRect.top with that same cut-off. So for a height of 400, a rect of 250..400 passes, though only 150 pixels show. The top clause is meant to test the visible amount, height minus top, against the cut-off. I'll write it that way so it mirrors the bottom clause, rather than moving the threshold to a quarter, which would be harder to read. A rect of 90..400 then passes, and 250..400 does not. I'll also fix the comment to say this.

A test should scroll the big picture so three eighths of it is cut at the top and check that nothing plays. Then it should scroll back a quarter of its height and check that the video plays.